The loop that builds one colour renderer per car-sales slice names its local variable `rsondernei`. The name is unclear and says nothing about what the object is. That makes the chart setup harder to read and maintain. Give it a descriptive name without changing how the chart looks.

The loop walks `carSales`. For each index it creates a `SimpleSeriesRenderer` and gives it `colors[i % 10]`, so the colours repeat every ten slices. It then adds the renderer to `renderer`, and the method returns `renderer`. The only problem is the local name `rsondernei`. It is opaque, and the comments nearby have to carry all the meaning. Renaming it to `seriesRenderer` matches the type and says what the object is. It also keeps it clearly distinct from the outer `renderer` it gets added to. Something even shorter like `r` would blur that distinction.

The variable is scoped to the loop body, so its three uses inside the loop are the only places that change. Behaviour stays the same: the loop bound, the modulo colour indexing, the comments, and the return value are all untouched. Since nothing observable changes, a test would only need to confirm that the renderer still holds one series renderer per slice. It would also check that slice 12 is still coloured with `colors[2]`. A compile check is enough to show no other reference to the old name is left.